When a player switches seats, the seat they leave keeps showing them in the on-screen seat slot, even though that seat is now empty. Also, when the current user's ruby balance changes, their displayed balance stays stale. Both should update immediately so the table display matches the game state.

In the seat-change handler, I already put a fresh empty PlayerModel (seat -1) into playerList at fromSeat and then call onPlayerJoin(toSeat, player). But the visual seat slots are driven separately through seatPlayerIndexes and setSeatPlayer. Nothing tells the slot that was mapped to fromSeat that its occupant left, so it probably keeps drawing the old player. I loop over seatPlayerIndexes, and for any display index that points at fromSeat I call setSeatPlayer with the empty model. I guard against seatPlayerIndexes being null, since it may not be set up yet. I clear the slot before onPlayerJoin runs, so if toSeat maps to a slot, that slot is filled afterwards and the clearing cannot overwrite the join.

In the ruby update path, when ruby.IDDB matches the current user's seat, setRuby only updates the model. I add a call to refreshMyBalance so the label follows. A test should swap seats and check that the old slot shows empty. It should also send a ruby update for the user's own seat and check that the shown balance changes.